Joining a company by its code no longer makes the user a member straight away. The request now waits for the company's reviewer. The invitation test still assumes the join takes effect at once, so it no longer exercises what a real member sees when sharing the invitation link. The test should act as a member whose join has actually been approved.

In aCompanyMemberSharesTheInvitationLink, the test logs in 13800009101 and submits code "100002" through BindCompanyViewModel. It waits only until getCommitCodeResponseInfo has a value and then taps btnInviteRightNow. Under the new review flow, that response probably means only that the request is pending. The user may not count as a company member yet, so what the invite screen and its PoliteInvitationActivity dialog then rely on is likely wrong, or at least not realistic.

The fix is for the test to play the reviewer. Right after the commit response it approves the request with Screens.reviewJoin("2", "13800009101", 1, ""), where 1 means approve and there is no reason. I assume business id "2" is the company behind code "100002", and that needs confirming against the test backend. Calling the backend directly reuses the same helper the company and HR tests use, rather than driving a reviewer UI. reviewJoin throws IOException, so the test method has to declare it and import java.io.IOException. The rest of the test should still pin down the dialog appearing under the PoliteInvitationActivity tag.